The ad loaders share one abstract load entry point that carries an unclear numbered name, startLoadAd2. Its boolean parameter is named force, immediate, isReset or isPreload depending on the subclass. Across platforms the flag means roughly "this is a preload after close, skip the gating checks", but the names hide that. Readers of the load manager and the loaders cannot tell what the flag does. The wish is for the entry point to be called startLoadAd, with one consistent parameter name everywhere, and no change in behaviour.

Right now the load manager calls currentAd?.startLoadAd2() in each of its load paths. It does this both when it reuses an existing ad after updateLoadInfo and after the platform `when` builds a new loader. The base class declares startLoadAd2(force: Boolean = false). Subclasses override it with whatever parameter name they like. The interstitial and full-screen loaders use the flag to skip canShow and the Play Store checks and to reset load info when they reload after a close. Banners and native loaders do not read it. The numbered name and the drifting parameter names are the whole problem.

I'm renaming the abstract method to startLoadAd and the parameter to isPreload. I'm keeping the default of false, so the manager's no-argument calls still mean a normal, gated load. Among the existing names, isPreload best describes what the true callers do, which is fetch the next ad after one closes. That is why I prefer it to force or isReset. In Kotlin, a named argument takes its name from the declaration the call resolves to, so a call through the base type uses the base class's parameter name. Making the names match still removes the compiler warning about mismatched names and the confusion.

Every override has to change with it. So do the internal self-calls that pass true, such as the ones in the interstitial and full-screen close handlers, and any comments that mention the old names. In this file the job is just swapping the calls in the four load methods. Other callers elsewhere in the project still need a look so that nothing keeps calling the old name. A test should pin down that a manager call with no argument still applies the canShow and Play Store checks. It should also check that after an interstitial closes, the reload still skips them.